The league standings view model no longer builds against the APIs it depends on. The page state names its list of offered views differently, and that list is untyped, so the saved-view lookup cannot read each view's name. The table configuration and the competition switcher have also been renamed around it. The standings screen needs to compile again and behave exactly as before. It should still offer all view types first and narrow to the simplified view when tie-breakers are disabled, restore the saved view or fall back to the first tab, and build the same headers and legends.

Right now the view model builds its initial state with a `viewTypes` argument. It narrows it with `copy(viewTypes = ...)` once the remote content check finds tie-breakers disabled, and it looks up the saved preference with `_state.value.viewTypes.indexOfFirst { it.name == selectedViewKey }`. The state class declares the field as `views` and types it `List<*>`. So none of those call sites resolve, and even under the right name, `it.name` cannot be read from an untyped element. The fix starts in the state class: I type `views` as `List<LeagueStandingsViewType>`. Everything the view model puts in that list is a `LeagueStandingsViewType`, and the index lookup relies on `name`. An untyped list would only push casts into the view model.

I am not keeping the old `viewTypes` name and renaming the state field back to it. Other code already uses `views`, probably including the screen that renders the tabs, so I follow the name in the state class at the construction site, the `copy` call and the index lookup. The same applies to the table configuration. `TableConfig` probably names its legend parameter `headerLegend` now, so every construction changes with it: the simplified and full configurations, the empty config returned when there are no tie-breaker rules, and the tie-breaker config built from `rightSide`. One detail needs care there. A local `legend` list is still used inside the filter (`legend.any { it.first.id == rule.ruleId }`). Only the named argument changes, not that local, so the filtering logic stays as it is. The competition lookup moves from `currentCompetition()` to `getSelectedCompetition()`. I still need to confirm that it returns the same selected competition with a `competitionId`, so the content fetch keys on the same id.

Behaviour has to stay identical. The state starts with every view type because the remote check is asynchronous. When tie-breakers are disabled, only `views` is narrowed to SIMPLIFIED and `selectedViewIndex` is left alone. A saved key that is missing, or no longer among the offered views, resolves to index 0. That is always SIMPLIFIED, so the narrowed list and a stale index still agree. Null content, a null `enabled` or a null `isTiebreakerEnabled` all still count as disabled.

Tests should pin down the following. The initial state lists all view types. After a disabled or missing tie-breaker config, `views` is exactly SIMPLIFIED and `selectedViewIndex` is unchanged. A saved preference matching a view name returns its index, and an unknown one returns 0. The config with no rules has an empty header and an empty `headerLegend`. In the tie-breaker config, `headerLegend` only carries rules whose id appears in the legend. The other renamed callers in the stats and poll modules are handled separately and are outside this view model.